The review paging repository no longer builds against the current review API and models. It calls endpoints, parameter names, progress-bar fields, a date-formatting helper and a rated-campaign constructor that no longer exist in that form. It also uses the shared safe-call wrapper without importing it. On top of that, the class is internal and its API field is private, so code outside the module cannot reach them. I want the repository to compile and to page both the influencer's reviews and their rated campaigns correctly again. Until then, campaign history and ratings cannot load at all.

The repository extends PagingSource and loads one of two kinds of page. The review page calls reviewApi.searchReviews with a pageSize argument and maps each DTO into a ReviewSearchItem. For states in ClosingStatuses it takes the completion date, otherwise the end of testing, and formats the date as "d. M." through DateFormatter.format. The rater page calls searchMyRatedReviews and builds RatedCampaign with named arguments such as reviewId, campaignName and completedAt. Both paths go through safeCallDefault, but nothing imports it. The current API and models have moved on: the paging parameter is size, the progress bar exposes filledBars and totalBars, ClosingStatuses holds its set in a statuses property, and the formatter is formatLocalDate.

I plan to align every call with what exists now rather than adding adapters or aliases in the API layer. The call sites are few, and ContestDataSource is being aligned the same way. That class imports safeCallDefault from app.network.errors, and I will use the same import here. The rated-ratings endpoint is searchReviewRatings. It takes size and sort like searchReviews, so I will pass an empty sort list to match. I will call RatedCampaign and formatLocalDate positionally, with the parameter name in a comment, the same way Competition is built. The order matters: campaignId, image, endDate, name, brandRating, adminRating. RatedCampaign is keyed by campaignId, not reviewId, so I will map dto.campaignId into it.

The class becomes public and reviewApi becomes a public val. That way other modules can construct the repository and reach its API. Callers elsewhere are moving to call loadPageData directly instead of the API objects. PagingSource now returns Result<*>, and this override should probably follow that signature. I still need to check it. The null-date rule must hold: a missing completedOn gives a null date and so a null formattedDate. That is what ReviewSearchItem documents, namely that date and formattedDate are null together.

A test should pin several things down. The page size must reach the API as size, with an empty sort list. filledBars and totalBars must land in progressCurrent and progressTotal. A closing state must pick the completion date and any other state the end of testing. A null completedOn must give two nulls. The rater mapping must carry campaignId, the photo, the completion date, the name and both star ratings, each in its correct slot.